The TitlePopup shows up in the wrong place when its width or height is set to wrap content: it is offset as if its size were negative. It should sit to the left of the anchor, vertically centred on it, whatever size mode is used.

The show method reads the anchor's screen position into mLocation. It then places the popup at x = anchor x − getWidth() − LIST_PADDING and y = anchor y − (getHeight() − anchor height) / 2. That works when the popup has fixed pixel dimensions, as in the 200x60 comment example. When the popup is built with WRAP_CONTENT or MATCH_PARENT, getWidth() and getHeight() return the negative layout constants instead of real sizes. The popup then lands over the anchor instead of to its left and is centred wrongly.

My fix is to measure the content view with UNSPECIFIED specs before showing it. When a stored dimension is negative, I use the measured width or height; when it is a real size, I keep the stored value. That way fixed-size popups keep their current placement. I could set sizes in the constructor instead, but that would break callers who rely on wrap content. One edge case is MATCH_PARENT, which would also take the measured size. A test should check that a wrap-content popup ends up left of the anchor and centred on it, and that a fixed 200x60 popup still lands at (390, 290).